On Windows, looking up a process's parent PID or name for a PID that no longer exists throws instead of returning the fallback of 0 or an empty string. Launching the runtime also never closes its event handle. Both should behave cleanly, with no crash and nothing left open.

Both getParentProcessId and getProcessName run a query and take the text after "=" from a line like "Name=UFT.exe". When the process doesn't exist, the output has no "=", so split("=")[1] throws ArrayIndexOutOfBoundsException. The catch only covers InterruptedException and IOException, so the exception escapes instead of reaching the existing fallback of 0 or "". The simplest fix is to add ArrayIndexOutOfBoundsException to each multi-catch so the current fallback path handles it. I could check the split length instead, but widening the catch keeps one exit per method and logs the same way. The tests should assert that getParentProcessId(Integer.MAX_VALUE) returns 0 and getProcessName(Integer.MAX_VALUE) returns "".

Separately, after waiting on the worker and destroying the process if worker.exitCode is still null, the code never releases eventHandle. By that point the runtime has exited or been destroyed, so the handle can be closed right there with Kernel32.INSTANCE.CloseHandle. I still need to check whether any earlier return path skips this block.